SimpleIndicatorView reads its custom XML attributes with bare positional indices 0 to 4, which silently depend on the order of the declare-styleable entries. If anyone reorders or inserts an attribute, margins, counts or colours get read from the wrong slot without any error. Attribute reading should stay correct however the styleable is ordered, in line with the other custom views.

Right now the constructor calls getDimensionPixelSize(0, 16), getInt(1, 0), getInt(2, 0), getColor(3, …) and getColor(4, …) on the TypedArray. These literals only work if the declared order in attrs is exactly dotMargin, dotNumber, selected, defaultColor, selectedColor. The build generates R.styleable.SimpleIndicatorView_* index constants for exactly this purpose. Using them ties each read to its attribute by name, so reordering the declaration can't break it. TitleBar and RoundProgressBar use the same fragile pattern and need the same treatment. There I also want to tidy a couple of unclear names, such as smallRoundWith, which is really a radius.

Everything else should stay as it is. The 16px default and the fallback for a negative margin stay, and so do the clamping of mDotNumber and of mSelected into range. The defaults of black and white stay, and the TypedArray is still recycled. I still need to check that each constant name matches the attr names declared in the styleable. A test should inflate the view from XML with every attribute set and confirm the margin, count, selection and colours land in the right fields. It should also cover the clamp when selected is at or above dotNumber.